The cloud-save logging interface has been renamed, and so have its trace-id method and its read, write and resolve response methods. The default logger still implements the old interface and overrides the old method names, so it no longer matches its contract. It needs to follow the new names so the cloud-save flow still builds and keeps logging request and response events as it does now.

Today `DefaultCloudSaveLogger` implements `CloudSaveLogger`. `traceId` returns `session?.TimeoutError()`, and there are `logClReadResponse`, `logClWriteResponse` and `logClResolveResponse` overrides. The resolve override picks a `CloudSaveWriteType`, with `resolveSlotLocal` in the else branch, and then calls `logClWriteResponse` with the same id, clId, respCodeName and payload. The interface now uses new names for the type and for those four methods. Every `override` here would then point at nothing, and the class would not build. `logClReadRequest`, `logClWriteRequest` and `logError` keep their names and stay as they are.

I am renaming the class's supertype and those four overrides to match, and leaving the bodies alone. The one internal call also has to change: the resolve path's delegation to the write-response method must use its new name, or it is an unresolved reference. One override now shares its name with the type of the `session` parameter. Kotlin keeps functions and types apart, so `session?.TimeoutError()` should still resolve, but I'll confirm it compiles. Callers of these methods in other files probably need the same renames, and I still need to check them. A test should pin down that the trace id is null when the session is null. It should also check that a resolve response logs one write response with the mapped write type.